The app loads its full contact list through `Assert.getAllContacts`, a helper inside a package named `common`. That home is unclear and unrelated to the contact code. Every screen and task that reloads contacts should call a contact-loading helper in the app's own `Util` package. The goal is that the loading code sits where the rest of the contact utilities are, with no change in behaviour.

In this file, `MaterialDatePickerLambda0` handles the delete/merge confirmation. Its branch clears the selection arrays, clears `Const.staticContactList`, refills it from `Assert.getAllContacts(activity)`, runs `ContactLoaderTask(activity, 2)` and shows the `deleted_merged` toast. Only the source of the refill needs to move. I am pointing it at a top-level `getAllContacts` imported from `wangwei.contactmanager.contactbackup.developers.Util`, next to `Const` and `MergeCall`, and dropping the `common.Assert` import. The refill order and the task id 2 stay as they are.

The same call appears in `ContactLoadTask`, `ActivityMergeDuplicateContact` and `ActivityDuplicateContactRemover`. Those all need the same switch, or the old import lingers and blocks removing the `common` helper. Both of those activities also reach ad state through `WorkManager.adView`, which I am moving to `SharedAds` in the same pass. Whether `Assert` still has other callers needs a look before deleting it. A test should check that after a merge-delete, `Const.staticContactList` holds exactly what the new `getAllContacts` returns for the activity.